StatusBarUtil has built up duplicate entry points that do the same work under different names, along with a lazily created handler. Callers pick among them at random. I want a single name for each operation so the helper stays small and easy to read, with no change in behaviour.

StatusBarUtil has several thin aliases. getDimenPixels only forwards to getDimensionPixelSize. setColor forwards to setStatusBarColor. initStatusBar and applyStatusBar both forward to setTranslucentStatusBar, and postTaskDelayed forwards to postDelayed. The main-thread Handler also sits behind a synchronized lazy getter, even though creating it eagerly on the main Looper costs almost nothing. I plan to delete the aliases and make the handler a static final field. HouseServiceFragment uses getDimenPixels to size its hidden title-bar holder, so that call must switch to getDimensionPixelSize with the same arguments. The sizing result does not change.

The same rename has to reach the other callers. CalculatorFragment and MineFragment go to setTranslucentStatusBar. NormalLoginActivity, GuideActivity and BaseActivity go to setStatusBarColor. SecondFragment and NewHouseFragment go to postDelayed. I still need to search the whole project for any remaining uses, or it will not compile. Compiling cleanly is the real test here. Beyond that, a quick check that the holder height still equals status bar height plus title_bar_height is enough.